The splash screen has only one test: a fresh install ends on the sign-in screen. Everything else it decides is unchecked. That covers a stored login, the switch values read from the database answer, clearing the server address after the reachability check, the update prompt for a different version, unreadable or failed answers, leaving with back before the delay, and asking again for storage permission after a rationale. Each of these paths should be pinned by a test, so that later edits to the splash logic cannot quietly change where the app goes on launch.

Today SplashActivityTest starts a splash through a `start` helper and drives it with `run`. As far as I can tell, `start` takes the database answer, the reachability-check answer, the version API answer and the permissions to grant. `run` idles the main looper in steps for up to 5000 ms. It stops on the first started activity or the first alert dialog. The only test built on these checks that a fresh install opens SignInActivity and finishes the splash. Every other branch of the launch flow can change without any test failing.

One detail of `run` stops me from reusing it as is. It calls `peekNextStartedActivity`, which leaves the intent in place. The permission-rationale path calls `run` on the same splash twice. The first call yields the Dexter intent. The second call must return null because the flow should end in a dialog, but with peek it would hand back the old Dexter intent. Switching to `getNextStartedActivity` consumes the intent, so each call reports only what happened since the last one. The existing SignInActivity test still sees its intent. I am also adding a small `assertNothingOpens` helper, which expects `run` to return null and no alert dialog to appear.

The new cases follow the branches of the activity. With `isLogin` stored as true in the "login" preferences, the splash should open MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and finish. For the switches, I feed a database answer with no serverURI and a numeric `appnext_fi`. I use a different API version there on purpose. If the flow went past the switches, it would show the update dialog, so "nothing opens" shows that a missing URI stops it. The test then checks `str_adb`, the latest toast, `str_peer5`, and that `app_next` reads "3". A numeric serverURI should stop the flow in the same way. For the reachability check, a null check answer keeps `str_uri` at the fetched address and an "ok" answer clears it to an empty string. In both cases a screen still opens.

For the version check, a different version should show "New Update" with its message, an "Update Now" positive button and the system "no" as the negative button. An API answer that is not JSON, or a failed post, should open nothing. For back press, I idle until `str_uri` is empty, for at most 250 rounds of 20 ms. Then I call `onBackPressed`, and nothing should open afterwards. This probably exercises the delayed hand-off being cancelled.

The rationale case is the most delicate. I grant only internet, network state and wifi state, and mark READ_EXTERNAL_STORAGE as needing a rationale. The first `run` should return Dexter's intent. Before Dexter's activity starts, I rewrite the dashboard api file with the other version. Building DexterActivity from that intent should let the splash go back through the version check. That run should show the "Permission required!" toast and end on a dialog rather than an activity. Dexter keeps its pending request for the whole process, so the test destroys the activity controller at the end. Otherwise later tests would probably find Dexter still busy.

The new static imports and the ActivityController and ShadowToast imports follow from these cases, and I add `OTHER_API` as the version-swapped answer. Alongside this I am adding a separate test for the Security helpers, covering the encrypt and decrypt round trips and the empty-list fallback for unreadable text. It does not touch the splash tests.